The key dispatcher for the hints popup in DocumentIntelliHints compares key codes and event IDs against bare numbers (10, 9, 401). Comments have to explain what each number means. The checks should say what they mean directly, using the standard named key codes and event types. This helps readers and avoids mistakes later. Enter and Tab must behave exactly as they do today.

Right now the KeyEventDispatcher in DocumentIntelliHints treats a key code of 10 as Enter. When the popup is visible and the list has a selection, it re-sends the event to fList and consumes it. A key code of 9 is treated as Tab. While the popup has entries, every Tab event is consumed, but the selection only moves when the event ID is 401, the press. The comments exist mostly to decode these numbers. I will switch to KeyEvent.VK_ENTER, KeyEvent.VK_TAB and KeyEvent.KEY_PRESSED. These constants have the same values, so the behaviour does not change. Then I can trim the comments so they describe intent ("Enter:", "Tab:", released and typed Tab events still being consumed) rather than translate numbers. KeyEvent is already used in this file, so I probably don't need a new import.

I am doing the same cleanup in other classes too: modifier masks, close operations, cursor types, selection modes, button styles and the action event ID all become named constants. I could have added local constants instead, but the JDK ones are the recognised names. Edge cases to keep: Enter with no selection still passes through, Shift+Tab with no selection still wraps to the last entry, and released and typed Tab events are still swallowed. A test should press Enter, Tab and Shift+Tab with the popup open and check that the selection moves and wraps, that focus stays in the field, and that Enter accepts the entry.